The date-set listener for the points history screen relies on a null-check helper with an unclear package and terse method names, such as Intrinsics.e with the message passed first. Its calls should use the standard Kotlin runtime null-check helpers, so the code is readable, matches the rest of the project and does not depend on an odd local class.

Right now PoinHistoryDateSetListener imports Intrinsics from the w9 package and calls Intrinsics.e("getTime(...)", time), which takes the message first and the value second. It calls that twice, once when it stores calendar.getTime() into dateSearch and again before it formats the date for tvPoinDate. For the uninitialized binding case it already calls throwUninitializedPropertyAccessException("binding"). Sibling classes such as FilterDateCheckedListener, ZalnoNixFragment and IncomeDailyFragment use the same w9 helpers, or i_2 with single-letter methods, so I am moving all of them to kotlin.jvm.internal.Intrinsics together.

In this file I will switch the import and turn each e call into checkNotNullExpressionValue(value, "getTime(...)"). That means swapping the argument order, because the standard method takes the value first. The message text stays "getTime(...)", and the binding-null branch keeps throwing as it does now. I am not adding a dependency on the Kotlin runtime without checking it first: I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. A test should set a date and assert that dateSearch and the tvPoinDate text match the chosen day.